The screen view model keeps its refresh work in a field typed as the project's own coroutine starter wrapper, not as a standard kotlinx coroutine Job. It should hold a plain Job, so the work can be cancelled and managed with the standard coroutine API.

ScreenViewModel has a `job` field. Both the initialization path and `onCleared` read it into a local, check it for null, and call `cancel(null)` on it so that any running refresh stops. Right now the field and those locals are typed as `CoroutineStarter`. That type is probably an odd fit for "a handle to running work": a starter describes how to launch a coroutine, while what we keep and cancel is the launched job. I want the field and the locals to be `kotlinx.coroutines.Job`. `Job` has `cancel(CancellationException)`, so the null-argument calls keep working as they are. The null checks stay in place because the field may not be set yet.

The import changes from the starter to `Job`. The `LaunchedTask` and `Launcher` imports stay. The field declaration, and whatever assigns it, probably the code that launches into `ViewModelKt.getViewModelScope`, also need to produce a `Job`. Other files that reference the starter type probably need a look too. A test should check that clearing the view model cancels the refresh job and that re-initializing cancels the previous one.